When a card is picked on the bank-card select page, the page that opened it only receives the card if its onShow reads the stored pick, and some openers don't. The pick should reach the opener's callback reliably and only once.

Right now the select page writes the chosen card as JSON under "__bank_card_selected" and then calls navigateBackOrHome. Delivery to the callback given to openBankCardSelect, which is held in pendingBankCardSelect, depends on the opener calling consumeBankCardSelectResult in its onShow. An opener that doesn't do that never hears about the pick. I'll have the select page call consumeBankCardSelectResult itself, just before navigating back. That way every opener works, and I don't have to add onShow wiring to each one. The storage write sits in a try/catch and a failure is ignored. In that case consume probably finds nothing, the callback isn't called, and the page still goes back. That is the same outcome as before.

Openers that already read the key in onShow may now call consume a second time. Its comment says it hands the card over once and does nothing when no card was picked. I still need to confirm it clears the key after use, so a second call stays a no-op. The comments on pendingBankCardSelect and consumeBankCardSelectResult need updating to describe this flow. The job test should drop its manual consume call and check that the callback has already received the card once the page is back on /pages/profile/index.